On the Wi-Fi detection method screen, choosing Default or Legacy saves the choice but leaves the user on that screen. Choosing Shizuku without Shizuku installed gives no feedback at all. The screen should go back after a save, and the user should be told that Shizuku is not detected.

Right now the wifiDetectionMethod picker calls viewModel.useShizuku() for SHIZUKU. For every other method it launches a coroutine in viewModelScope that copies the settings with the new method and saves them. Nothing navigates afterwards. The view model probably posts a MessageEvent when Shizuku is missing, but neither this screen nor autoTunnel collects viewModel.events, so the message never reaches the user. I'll route Default, Legacy and Root through ActionCoroutine kind 16 with the navigator. A WifiAction saves DEFAULT or LEGACY and the screen goes back; Root does nothing there. That replaces the inline launch, which can't reach the navigator.

I'll also add autoTunnelEvents, an effect that reads the channel and shows each TextResource as a long toast. Both screens call it, so messages show wherever the view model is in use. The test picks Legacy and waits until the repository's wifiDetectionMethod is LEGACY. It checks that the Wi-Fi screen's use_wildcards text is visible again. Then it picks Shizuku and expects the shizuku_not_detected toast.